When a user picks the "全部" (all) entry in the industry picker popup, the caller gets back only the bare label "全部". It can't tell which industry was meant. The label passed back should name the parent industry, so the selection reads meaningfully wherever it is displayed.

In the centre-column click handler, picking position 0 reads the parent bean from leftAdapter at leftPos. In the right-column handler, position 0 reads it from centreAdapter at cenPos. Both then call iClick.onChoseData with the literal "全部" and the parent's getPrimInduCode(). The code is correct, but the name is lost. A screen that shows the returned name just shows "全部" with no context. I'll build the label as "全部" concatenated with choseData.getPrimInduName(), keeping the code argument as it is. This keeps the onChoseData signature intact, so callers don't change. Adding a separate parent-name parameter would mean touching every implementer of the interface.

The comment notes one edge case: a centre click before any left click reads row 0, so the label takes row 0's name. That matches the code already sent. The non-"全部" branches stay as they are. I still need to check callers that may compare the name to "全部" exactly, since that would now fail. A test should cover both handlers and assert that position 0 yields "全部" plus the parent name alongside the parent code.